When the U-margined contract order unit is set to cost value, the maximum openable amount is wrong. Today it comes out as the notional value of the position rather than the margin actually needed. It should be notional × (1/leverage + 2 × taker fee), so users see how much their balance can really fund.

Both max-open calculations first work out the affordable zhang. One caps the count by getMaxZhangFromStepRate for the leverage. The other caps it by the tier cap minus currentZhang. Each then hands the count to zhangToNumberByUnitForSwap with the chosen unitType. For the CostValue unit that conversion returns the position's notional value. It leaves out leverage and fees, so the figure shown is much larger than the cost. I could add the cost logic inside zhangToNumberByUnitForSwap. That function converts zhang for other callers, though, and it has no leverage or takerFee parameter. So I scale the result at these two return points only, and only when unitType equals UContractUnit.CostValue.index. Every other unit keeps a factor of 1.0.

This assumes takerFee is in scope at both points. If it isn't, the signatures need it, and callers in other files probably need to pass it. I still need to confirm that leverage cannot be zero at these points. A test should check cost-value output equals notional × (1/leverage + 2·takerFee), and that other units stay unchanged.